Several local variables and parameters in House have misleading names. The cast argument in equals is called event, and the builder in storeResult is called param. This makes the logic harder to follow and review. They should be renamed to say what they hold, with behavior unchanged.

In House.equals, the incoming object is cast to House but stored in a local named event, as if it were a ZodiacEvent. In storeResult, the ZodiaCompute.Builder obtained from getInstance(false) is stored as param. That value is then used for getStoringType() twice and for getLocalDate(). Neither name tells a reader what the value is. This is part of a broader naming cleanup across the model classes: Aspect's database becomes builder, and ZodiaCompute's 2π constant y becomes TWO_PI. I want House to use the same vocabulary, so I rename event to other and param to builder.

This is a pure rename within local scope. Neither variable is a field or a public parameter, so no callers change. I keep the comparison by getHouseNumber(), the storing-type check against 0, and the notify-on-insert logic exactly as they are. No new test is required. Existing tests of equality by house number and of observer notification after addEntry should still pass unchanged.